SelectorFamilyAdapter still depends on helpers the rest of the matrimony screens no longer use. These are CTUtils for fonts and dp conversion, the MessageFormatter and LanguageUtil wrappers, the R.ViewIds view references, and an unclearly named j() call on the view holder for its position. Neighbouring adapters and view holders are moving to AppUtils, R.id, CTLangManager for the language check and the standard RecyclerView position accessor. This adapter should follow the same conventions so the old helpers can be dropped. Behaviour must not change: the header text, the Gujarati padding, the error message wording and the photo loading all stay as they are.

Right now the adapter builds two kinds of rows. A header row shows the translated "Selected By" text. A member row shows a photo loaded through ImageLoader. For the header, onCreateViewHolder looks up section_text and txt_shortlist_time through R.ViewIds. It asks LanguageUtil.isCurrentLanguage("GUJ") whether to add 6 dp of top padding, using CTUtils.dpToPixels, and otherwise sets the padding to zero. When an unknown viewType comes in, it builds its error text through MessageFormatter.format and returns null. In onBindViewHolder the member's index comes from memberViewHolder.j(), a name whose meaning is unclear.

The other files in this effort have the same problem. SelectorsAdapter and PremiumCandidateViewHolder are being moved from CTUtils to AppUtils, and their language wrapper is being replaced with CTLangManager.getInstance().getLanguage().equals("GUJ"). PremiumCandidateViewHolder already uses R.id. If this file keeps the old references, the old helpers can't be dropped, so I'm moving it to the same idioms rather than adding a compatibility shim.

For the position I'll call getBindingAdapterPosition(), the position relative to this adapter, which is also what the new SuggestedProfilesAdapter uses. I'm assuming j() returned that same value, so this is worth confirming. The error message becomes plain string concatenation. I'm treating "there is no type that matches the type " + viewType + " + make sure your using types correctly" as the text MessageFormatter produced. That is probably right, since format received viewType followed by the prefix and the suffix, but I'll check it. I'm leaving the wording, including "your", exactly as it is. The language check calls getLanguage().equals with the value on the left. I need to make sure getLanguage() never returns null, or this would throw where the old wrapper may not have. AppUtils.applyAppFont and AppUtils.dpToPixels need to exist with the same signatures as the CTUtils versions.

A test should pin down a few things. It should confirm the header gets 6 dp of top padding when the language is "GUJ" and zero padding otherwise. It should check that an unknown viewType reports the exact message and returns null. It should also check that a member row's bound position matches its adapter position when the image callback fires.